The purchase-feedback screen wires its form through calls that are hard to read and check: single-letter methods such as `Observable.a(...)`, `.a(...)` and `.b(...)`, plus a local text-change helper. The global-layout listener and the submit subscriber also have names that don't say what they do. The screen's reactive wiring should use the standard RxJava and RxBinding API, with descriptive listener and subscriber names, so it builds against the real libraries and can be maintained. Behaviour must stay the same. The general feedback screen has the same problem and should match.

Today the activity takes the text-change streams of the email, phone and content fields from `TextChangeEvents.textChanges` and passes them to `Observable.a` with a three-argument combiner. On each change the combiner refreshes the counter and both clear buttons. It returns true only when all three fields are non-empty. The result is then chained through `.a(ApiTransformers.applyDelay())` and `.a(ApiTransformers.applyObserveOnMain())`, and ends in `.b(new GouMaiEnableSubscriber(this))`. Button clicks go through `.b(new GouMaiDoneSubscriber(this))`. The submit request is chained the same way: `applySchedulers`, then `ProgressTransformer(selfRef)`, then `.b(new GouMaiSubmitSubscriber(...))`.

What `a` and `b` mean is unclear from their names. From how they are used, they can only be `combineLatest`, `compose` and `subscribe`. A static call that merges several observables with a combiner is `combineLatest`. An instance call that takes a transformer is `compose`. A terminal call that takes a subscriber is `subscribe`. I'll replace them with those names. The text streams will come straight from RxBinding's `RxTextView.textChanges` instead of the local `TextChangeEvents` helper. I prefer this to keeping thin wrappers, because the library's own API is what readers and tooling expect, and it removes a class we would otherwise maintain.

Two names also need fixing. `FeedBackRefreshRunnable` is registered as a global-layout listener on the decor view, not run as a Runnable. It is probably the listener that scrolls the form to the bottom once the layout settles, so I'll give it a scroll-to-bottom name specific to this screen. The submit subscriber gets a name tied to this activity. Both classes have to exist under their new names, and their old references need a look elsewhere in the project.

`FeedBackActivity` has the same pattern: a two-field `Observable.a` combiner, `.a`/`.b` chains, and a `CollectionCompleteListener` that is really a layout listener. It moves in step so the two screens stay consistent.

For edge cases, `combineLatest` emits only after every source has emitted once. RxBinding's `textChanges` probably emits the current text on subscription. If so, the enable state is computed right away, including when the email field is prefilled from `userModel.user.mail`. The combiner logic, the delay and main-thread transformers, and `selfRef`'s timing stay as they are.

A test should pin down these behaviours:
- the done button is enabled only when email, phone and content are all non-empty;
- the counter updates as content changes;
- the submit call passes arguments in the order email, name, uid, content, phone;
- name is null when there is no logged-in user.